In the background task that sends a PTZ preset command, the local variable holding the server's address and command port is named `socket`. It is an `InetSocketAddress`, not a socket, so the name misleads readers. It should carry a name that says it is an address, with no change in behaviour.

In `doInBackground`, the task looks up the camera by `mCameraID` and then its server. It builds an `InetSocketAddress` from the server connection's address and command port, and passes that to `NetworkIO.send` along with a `CommandChannelCommand` for the PTZ operation. The local is called `socket`, which suggests an open connection. It is only an endpoint description, so anyone reading the call to `NetworkIO.send` could wrongly assume a socket is being reused or has to be closed.

I am renaming the local to `address` and changing its one use in the `send` call. The constructor arguments, the command built, and the return value stay exactly the same. The variable is scoped to this method, so nothing else needs editing. This is a pure rename with no runtime effect, so no new test is needed. Any existing test of preset sending should still pass unchanged.